Our generated binding classes set image resources and load drawables by calling helpers that live under the Glide library's package and have unclear one-letter names. Nobody can tell from a call site what a helper does, and having app code in a third-party package makes the helpers easy to lose or mix up. The media detail binding should use the project's own, clearly named binding adapters for the section arrow icons and the divider drawables. It must show exactly the same icons, drawables and visibility as it does now, so the screen looks unchanged.

In `MediaDetailBinding2.executeBindings`, each section block checks a dirty mask. When its bit is set, it updates the header's checked state through `com.bumptech.glide.d_2.n`, points the section arrow at an icon resource through `com.bumptech.glide.e_2.x`, and sets the visibility of the rows. Sections one and three also set the visibility of their dividers. A separate block calls `d_2.o` for each header, arrow and title trio, then calls `e_2.y` on `sectionOneDivider` and `sectionThreeDivider` with the drawable id 2131231469. It is unclear what `e_2` means as a name. I have to read the helper bodies to know that `x` sets an image resource and `y` loads a drawable into a view.

The real need is clarity and ownership. The binding layer depends on helpers that sit under a library's namespace. Other bindings use these same helpers, and `e_2.z`, `e_2.c`, `e_2.F` and `e_2.J` show up in the app list, settings, remote control and Vizio bindings. So I am moving all of them to one app-owned `adapters.BindingAdapters`. In this file that means two targets: `setImageRes` for the arrow icons and `loadImage` for the divider drawables. I could leave `e_2` where it is and only rename its methods in place. But the call sites would still reach into `com.bumptech.glide`, and the settings binding already imports a `BindingAdapters`, from `bindingadapter`, which I am changing to `adapters` too. One home for these adapters is better than two half-homes.

The risky part is the mapping. Both `e_2.x` and `e_2.z` become `setImageRes`. I need to check that their behaviour really is the same, for example whether one of them also tints the view or clears it when the id is 0. If it differs, `setImageRes` needs overloads or a separate method. The same applies to `addPressEffect`, which takes over both the one-argument `c` and the three-argument `F`. I am also keeping `d_2.n` and `d_2.o` as they are for now. This file still has those calls, so I should not claim that every helper under the Glide package is gone.

Beyond this file, every other binding that calls `e_2` needs the same change, along with the `bindingadapter` import. After that, `e_2` may have no callers left. I'll search the project before I remove it, and also check whether any layout XML refers to these adapters by attribute name. If it does, the `@BindingAdapter` annotations have to move with the methods.

For a test, I would drive the binding through each checked or unchecked state for the audio, bitrate, size, video and duration flags. Each time, I would check that the section's arrow shows the icon chosen for that state, and that its rows follow the matching visibility value. I would check that dividers one and three show drawable 2131231469 and take the audio and size visibility. Running the same checks before and after the move should give identical results.